When a list of frames runs, one failing entry stops the whole run, in both the direct loop and the pooled-task loop. Some entries, such as optional probes, are allowed to fail. Users need to mark an entry as non-blocking so that its failure lets the rest of the list continue.

Right now both loops in TrameEntryManager stop at the first failure. The direct loop calls te.run(getComm(), getProtocol(), true) and returns result as soon as that is false. The pooled loop breaks as soon as tet.run(pool) is false. The cause is simply that nothing per-entry can override this. I give TrameEntry a boolean ignoreError with a getter and a setter. Then each loop exits only when the run fails and !te.isIgnoreError(). A global "continue on error" switch would be coarser, because users want the choice per entry. Keeping the decision on the entry also fits how enabled already lives there.

There are edge cases. result is still assigned before running, so when every failure is ignored, result ends up as the last entry processed. The caller's meaning of result probably needs a look. An ignored failure in the direct loop still reaches the MULTI_POINTS DataGetIdnZeroAnswer check. The copy method likely has to carry the flag too, and that still needs checking. Tests should cover two cases in each loop: an ignored failing entry followed by a good one runs both, and a non-ignored failure still stops the run.